Click throttling in ShipNumFragment goes through a project-local `ViewClicks` helper. Other screens use their own differently named copies of the same helper. Please standardize ShipNumFragment on the RxBinding library so all screens share one click-observable source. The 500 ms anti-double-tap behaviour and the lifecycle-bound subscription must stay unchanged.

In ShipNumFragment, `ViewClicks.clicks(mNextTv)` produces the click stream. It is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, bound via `RxLifecycleUtils.bindToLifecycle((Lifecycleable) this)`, and handed to `ShipNumSearchConsumer`. The trouble is that each screen imports its own click wrapper: `app.rx.binding.ViewClicks` here, and other `ViewClicks` packages or an oddly named `l_2.g` elsewhere. That makes maintenance messy. The fix is to use `RxView.clicks` from rxbinding3, which gives the same `Observable` of clicks. Only the import and the call site change. I don't want to consolidate onto one of the local wrappers, because they all have to be replaced anyway and the library is the common ground.

The other activities and fragments get the same swap. Some of them also move their event annotations to EventBus's `Subscribe`. I still need to check that the rxbinding3 dependency is declared and that `ShipNumSearchConsumer` accepts the item type `RxView.clicks` emits. A test should confirm that a rapid double tap on `mNextTv` reaches the consumer only once within 500 ms, and that clicks after the fragment is destroyed are ignored.